MyFriendsViewModel only accepts a concrete FriendsStorage, but the dependency wiring that builds it hands over a FriendsRepository. The view model should accept the repository abstraction so that it can be built from that wiring while still exposing the paged friends list.

Today the first constructor argument of MyFriendsViewModel is typed as FriendsStorage, and pagedFriends is built eagerly from storage.getFriendsPagedList() with an unchecked cast to LiveData<PagedList<PersonListItem>>. The factory and component code is moving to repository.FriendsRepository and friends.MyFriendsViewModel. So the parameter type has to become FriendsRepository, or the wiring will not line up with the constructor.

FriendsRepository probably does not declare getFriendsPagedList. I could add paging to that interface, but that would pull androidx paging into the abstraction and touch every implementer. Instead I keep the call site narrow and cast storage to FriendsStorage just where pagedFriends is built. The catch is that the cast runs during construction. If the component ever passes a FriendsRepository that is not a FriendsStorage, creating the view model throws a ClassCastException instead of failing later. The provider binding for FriendsRepository still needs a check to confirm it resolves to the storage instance. A test should build the view model from a FriendsStorage typed as FriendsRepository and check that pagedFriends is that storage's LiveData.